After any of the put or write methods in PrefsStore, `contains(key)` can still return false for a key that was just written. The value is already in the cache, but SharedPreferences only sees it once a commit has run on a worker thread. Each write also ties up an SDK worker thread with a blocking commit. Writes should be visible in SharedPreferences as soon as the call returns, and reach disk in the order they were made, without blocking worker threads.

Right now `putFloat`, `writeBoolean`, `writeInt`, `writeLong` and `writeString` update the cache and then hand a blocking `commit()` to `runOnWorker`. A comment says that call runs inline when already on an SDK worker thread. Because `contains` asks `instance.hasKey`, which checks SharedPreferences and not the cache, it can miss a key until that commit has run. The doc comment on `contains` admits this. Each write also costs its own blocking commit on a worker. Probably, writes from different threads can reach disk out of order, since some run inline and others are queued.

Calling `prefs.edit().putX(key, value).apply()` directly fixes both problems. `apply()` updates the in-memory SharedPreferences map before it returns and queues the disk write in call order. So `contains` becomes accurate right after a write, and the caveat in its doc can go. I keep `cacheValue` first so cache reads still see the value at once. The private `commitBoolean`, `commitInt`, `commitLong` and `commitString` helpers probably have no callers left, and `runOnWorker` may not either. Both need a look before I decide whether to remove them. I also need to check any other put methods in the file that still go through `runOnWorker`. A test should write a key and assert that `contains` is true with no worker tick. It should also write the same key twice in a row and check that SharedPreferences holds the second value.